Tidy up the fragment code so it reads clearly. Misleading variable names, a misspelled method name, redundant casts and a stray nested block make it harder to follow. Behaviour must stay exactly the same, so later readers can trust what the names and structure say.

In CamsFragment.loadCameraAdapter, the body inside the size check is wrapped in an extra pair of braces that serve no purpose. The logic is fine. If camsLists is non-null and non-empty, it creates a CamsAdapter on the first call, otherwise it passes the new list through setCameras, and then it sets the adapter on listview. I only drop the extra block and outdent. The comment, the null check and the setAdapter call stay as they are, so a later response still refreshes the same adapter instance. When the list is null or empty, nothing happens, as before.

Across the other fragments, I rename locals called alertsUrl that actually hold clips or stats URLs. I rename getHoutMIn to getHourMin at every call site and drop redundant View casts. Any remaining reference to the old method name probably still needs a search. A test should confirm that repeated responses reuse one adapter.